The stock dividend screen crashes when Android re-creates it, for example after a configuration change or process restore. It has no no-argument constructor. The re-created screen should come back normally, and tapping its back image should still close it the way the host's callback does.

StockDividendFragment takes its FragmentCallbackListener as a required constructor argument, and it is built either through that public constructor or through newInstance(param). When the system restores fragments, it instantiates them reflectively through an empty constructor. There is none here, so restoration fails. Even if a listener could be passed back in, the listener lives in the host, and a restored instance cannot have it. The back image's click handler calls param.onClose("stock_dividened") unconditionally.

I'll make param nullable and add a secondary no-argument constructor that delegates with null. Moving the listener into arguments isn't possible because it is an interface instance, not parcelable data. In the back handler, when param is null I fall back to parentFragmentManager.popBackStack(). The comment claims this matches what the host's callback does, but that is an assumption I still need to check against the host's onClose handling. It also assumes the overlay was added to the back stack. Other uses of param in the file need a look, so none dereference it without a null check. A test should re-create the fragment through the empty constructor, confirm it survives, and confirm that tapping back pops it.